The other user's clips screen no longer fits the shared list, paging and navigation code, which the pending and published clips screens already use in its newer form. It needs to compile and behave as before. It should load the user's clips page by page and show the loading, error and no-clips states. Retry should start again from the first page. Tapping a clip should open the clips screen with the loaded list and the chosen clip. Without this, the screen is unusable.

Right now the fragment imports `setup` from `extensions` and reaches the list through `recyclerViewUserClips`. It passes `::onGetUserClipsSuccess` and `::onGetUserClipsError` straight into `observeResults`. Its retry listener calls `loadPage()`, it opens the clip screen with a bare `getFragment(FragmentKey)`, and it talks to the adapter through `getClips` and `setClips`. The sibling fragments now use `co.torvotro.cinema.utilities.setup`, and the pending screen uses a binding field named `recyclerView`. Their observers take untyped results and cast them (`it as UserClips`). They use `FragmentKey.CLIPS`, and they use `items`/`setItems(ArrayList<Any?>(...))` on `ClipAdapter`. So I'll bring this fragment into line with that same shape instead of adding shims that keep the old names alive.

For the observer I'll wrap the handlers in lambdas that cast to `UserClips` and `ErrorObj`. A result of another type would then fail loudly at the cast. That is probably fine, since the view model emits those types, but it's worth checking `userClipsViewModel.clips`.

For retry I'll keep `resetPagination()` first and then call `onLoadMorePages(1)`, so the request goes through the normal paging entry point. The pending screen asks for `DEFAULT_POSITION + 1`, which suggests page 1 is the first page. I should confirm what `DEFAULT_POSITION` is so the two screens agree.

On success I'll hand the adapter a fresh `ArrayList<Any?>` copy of `userClips.clips`. The non-empty check already guards the `!!`, and the empty/null branch that sets the no-clips state and resets paging stays as it is. In `onClipSelected`, `sharedClipViewModel.clips` now gets `clipsAdapter.items`. I need to check that its declared type accepts the adapter's item list. A test should pin down four things: retry requests page 1 after a reset, a non-empty response fills the adapter, an empty one shows the no-clips state, and selection stores both the list and the clip before opening the fragment.